When an offline module's zip can no longer be downloaded (the server answers that it is gone), the page should get an error reply and the screen should be left clean. Today a progress dialog can stay on screen after the load has already failed, which blocks the user. The failure should reach the page and leave no dialog behind, however the timing falls.

The `getOfflineModuleHtmlRootPath` path already has a test for a module the server does not know, which expects `msg` 300003 and no `index.html` on disk. It has none for a module whose download itself fails. My suspicion is a race between threads. The progress dialog is probably shown by a task posted to the main thread, while the download and its failure run on a background thread. If the failure and its dismiss happen before the main thread gets to the show, the dialog appears afterwards and nothing closes it. I still need to check in `ModuleHtmlLoader` exactly how show and dismiss are ordered. The fix belongs there: a late show must be skipped once the load has finished or failed, or the dismiss must be ordered after the show on the main thread. Simply dismissing sooner would not help, because the late show comes after it.

The test has to force the bad ordering so it fails reliably. The server answers 404 for the module zip. The test then keeps the main thread busy until the GET has been served and no thread has a `ModuleHtmlLoader.java` frame on its stack, so the background failure is fully done before any queued main-thread work runs. Only then does it await the reply and expect `msg` 300002. After a short settle, `host.dialog()` must be null.